Chat message code still calls helper names on the service registry that are being retired: list splitting via splitToList, blank checks via isBlankString, and JSON parsing via the separate Gson accessor. The business card message should build its labels and raw-JSON fields through the current collection, text and JSON utilities. Behaviour must stay the same, so the codebase compiles and relies on one consistent set of helpers.

ChatMsgBusinessCard fills its fields from a businessCard. userIdLabels is made by splitting a pipe-separated string with CollectionUtils.splitToList. Then, if the raw JSON is not blank according to TextHelper.isBlankString(raw, false), it parses a RespGetBusinessContactInfoVo with ServiceRegistry.getGson(). The same registry cleanup is going on elsewhere: isBlankString becomes isEmpty, getJsonHelper and getGson become getJsonUtils, getSize becomes size, and getListUtils becomes getCollectionUtils. So this class has to move to split, isEmpty and getJsonUtils().fromJson. Keeping local wrappers around the old names would only put off the cleanup.

This is only a rename, so the contract has to stay the same. split should still return a list for the "\\|" pattern. isEmpty with false should still treat blank as empty, because the comment promises that descript, extList and callButton stay null when raw is blank. fromJson should still return null in the cases where the old call did, so the vo != null guard still protects those fields. I still need to check how the new helpers handle null and whitespace input. A test should cover a blank raw value, a null parse result, and a label string with several pipes.